The QR code view models and their neighbours use short, unclear type and method names for the live data holders and the reactive chains: `o`, `b_2`, `e_2` and `f_2`, with calls like `.i(...)`, `.b(...)`, `.l(...)` and `.c(...)`. This makes the loading flow for the customer-service QR code hard to read, review and change. The code should use the standard AndroidX lifecycle and RxJava 2 names throughout. Behaviour must stay exactly as it is today: the same request, the same success and error values, and the same disposal tracking.

Today `loadQrCodeUrl` asks `HomeApi` for customer-service info with the argument "259200". It maps each `ApiResponse` to its data, runs the chain through `IoMainTransformer`, and subscribes with two callbacks. On success it casts the value to `QrCodeInfo` and posts `Resource.success` with the QR URL. On failure it logs the throwable through `ErrorLoggingViewModel.logError` and posts `Resource.error("")`. The resulting handle goes into `compositeDisposable`. The logic is fine. The problem is that nothing reads as what it is: `o` is a mutable live data holder, `b_2` is a disposable, `f_2` is a mapping function and `e_2` is a consumer, and the single-letter methods hide map, compose, subscribe, postValue and add.

I am renaming to `MutableLiveData`, `Disposable`, `Function` and `Consumer`, and to the matching method names. I am not restructuring the chain or adding generics. Using typed lambdas would be tempting, but the anonymous classes with `Object` parameters and casts keep the cast behaviour identical, so a wrong type still fails the same way. Keeping `postValue` rather than switching to `setValue` keeps the threading semantics. The empty error message stays as it is. This is a naming pass, not a behaviour fix.

The same mapping has to be applied consistently across the sibling view models. `PoemDetailViewModel` also needs `a()` renamed to `onCleared()`, with its super call. `BoughtListViewModel` also uses `f` for flatMap, including inside the nested token request. `LimitFreeQrCodeViewModel` also uses `d` for doOnSubscribe and `m` for `Single`. Other files probably still reference the old names and need a look so that everything compiles together. A test should check three things: a successful response posts a success resource carrying the QR URL; a failing call posts an error with an empty message; and the subscription is registered with the composite disposable.